The activity's screen-view analytics hit is built through an unclearly named class, `f.a().a()`, from the Google Analytics package. That is unreadable, and it probably breaks when the library changes its internals. Screen views should be sent through the library's documented public builder so tracking keeps working and the code is clear.

Right now the activity gets the app tracker from AnalyticsApplication and sets the screen name to the class's simple name. It then sends a hit built by `new f.a().a()` from `com.google.android.gms.analytics.f`. I can't tell from the name what kind of hit that produces, though in context it is meant to be a screen view. It also depends on a class name the library doesn't promise to keep. The documented equivalent is `HitBuilders.ScreenViewBuilder().build()`, so I'll use that and swap the import for `HitBuilders`. The tracker lookup, the screen name and the later `Reporter.setTracker(tracker)` call stay as they are.

Other activities or helpers probably use the same odd `f` builders too, so I still need to search the project and move them to the matching HitBuilders classes. Event hits, if there are any, need a look as well. A test should check that starting the activity sends exactly one screen-view hit with the activity's class name as the screen.